The model-to-capabilities lookup in ProductModels builds its result in a local variable named `pai`. That name is an opaque abbreviation, so a reader has to work out what it holds. Several files across the codebase have the same problem with names like `buff`, `mUid` and `tmpAddress`. I want these locals to have names that say what they hold. Behaviour must not change at all: the same flags and the same model name come back for every input.

Right now the method creates a ProductAllInfo called `pai`. It stores the model name in it, then checks the model against sdCardModels, rs485Models, wifiModels, ptModels, zoomModels and audioTalkModels through containsModel. Each check sets the matching flag to 1 or 0 on both branches, and the audio/talk list sets audioFlag and talkFlag together. The object is then returned. Nothing here is broken. The only issue is that `pai` is hard to read next to the comments, which talk about "the result" and ProductAllInfo defaults. I'm renaming it to `info` and leaving every assignment and branch exactly as it is. That keeps the existing comments accurate: each flag is still written on both branches, and an unknown model still gets 0 everywhere but keeps its name.

I considered tidying the if/else pairs into ternaries while I'm in here. I'm not doing that, because I want a rename only, with nothing that could change results. The rename is local to this method, so no callers need to change. The matching renames in other classes are separate local or parameter renames, and in each case I need to check that every use inside the method is updated. One of them renames handleNoOp's parameter from openId to email, but the method body is empty, so nothing inside it refers to the parameter. No new test is strictly needed. If a test exists, it should pin down that a known model gets the expected flags, and that an unknown model gets all flags at 0 with modelName kept.